Auto-fill for knapsacks misbehaves in several ways. The stored permission state comes out inverted, so running /ks help a second time does not report that the player is now filling, and first-run behaviour can repeat. A move-triggered fill that bails out early can leave later pickups wrongly treated as move-event fills. Items that do not fit into a knapsack are silently lost. Entries in the per-player fill maps may never be removed. I want permission state reported correctly, and overflow items dropped at the player's feet rather than destroyed.

The permission fault is the most visible. In the preference-toggling method, once the autofill prefs are written back through SackData.instance.setPlayerAutoFillPreferences, the HAS_PERM node is stored as the negation of hasFillsPerm. Any later check of that node therefore sees the opposite of the truth. The help test shows the symptom. The first /ks help turns auto-filling on once and appends a "You have been given…" message. A second /ks help should then say "Filling" instead of "Not Filling" and should not repeat the grant. Storing hasFillsPerm directly is the whole fix, and I don't need to change any caller.

The second problem is in the entity-check path for move-driven filling. Earlier in that method the VIA_MOVE_EVENT flag is raised. Several exits then return null without lowering it: a full player inventory, riding a vehicle, an empty stack, and an item whose pickup delay is still above plugin.movePick. The flag then stays set into whatever pickup comes next. There, getFillPlayerNode reports a move event that isn't happening, and a normal pickup can be skipped by the delay check. I could restructure the method to use a single exit or a try/finally. But the method is long, deeply nested and has other returns, so I'll lower the flag with setFillPlayerNode(…, false) at each of these four early returns. That touches only the paths I know leak. The pickup-delay branch is a bit odd, because it tests the very flag it then clears. Clearing it there is still right, since the skipped item is not being filled.

Third, when a stack is added to a knapsack, both the open-inventory branch and the stored sackInv branch call addItem and ignore the map it returns. That map holds whatever did not fit, so those items just disappear. I'll walk its values and drop each one at the player's location with the world's dropItem. The alternative is to check capacity beforehand and refuse the fill, but that duplicates the logic already in addItem, and partial fills are fine. In the stored branch the knapsack is saved after the add, so the saved contents match what really went in, and the dropped remainder is not counted twice.

Fourth, the two removal helpers for the fill-inventory-full map and the fill-flags map look up and remove fillSack from maps keyed by Integer. I'll pass Integer.valueOf(fillSack) to containsKey and remove, so the key type always matches the map. If fillSack's declared type is neither int nor Integer, the current lookup never matches and entries pile up. If it is int, the change is harmless. I should check the declared type to know which case applies. The stray get calls do nothing, so I'll leave them alone.

Edge cases: a full inventory with a vehicle present still clears the flag, because the first branch returns. The overflow loop does nothing when everything fits. Dropping items at the player's location works whether or not an inventory is open.

For tests, the help test should pin down that the second /ks help shows "Filling" and has no repeated grant text. Ideally I'd also add tests showing that a blocked move-fill doesn't affect the next normal pickup, that a stack larger than the knapsack's free space leaves a dropped entity, and that removing a fill-sack entry actually empties the map.